The click handlers behind the Google files screen's filter pills, search pill and "new doc" button have unrelated names (PillTapHandler, GoogleSearchAction, NewDocAction). None of them says which screen it belongs to, and the names follow no shared pattern, so they are hard to find and easy to confuse with handlers elsewhere. They should follow one consistent, screen-scoped naming scheme, with no change in behaviour.

GoogleFilesBuilder creates three kinds of pills. Each filter pill gets a PillTapHandler that takes activity, service and filter. The search pill gets a GoogleSearchAction that takes activity, service, query and view. The full-width new-doc button gets a NewDocAction that takes only activity. The colours, labels and layout params around these calls do not change. The problem is only naming. "PillTapHandler" is generic, and the other two do not say they are click listeners tied to this screen. I am giving all three a ShowGoogleFiles…Click prefix and suffix so they group together. The filter handler becomes ShowGoogleFilesBackClick. That name does not obviously describe a filter tap, and I should check that it matches what the handler does before I settle on it.

The classes themselves are declared outside this builder, so their declarations and any other references probably need renaming too. I would keep the constructor signatures exactly as they are so the call sites only swap names. Nothing here changes runtime behaviour. Any test should confirm that tapping a filter pill, the search pill and the new-doc button still does the same thing as before.